Each service group's backend URL is defined in two places in ServiceGroupConfig: in create and in a separate URL lookup. A code comment asks that they be kept in sync by hand, and adding a group means editing both. The URLs should be defined once, and the backend URL setting should clearly serve every group.

Today the URL lookup in ServiceGroupConfig's companion switches on the ServiceGroup and repeats `environmentConfig.backendUrlOverride ?: ...` in each branch. SELROREN falls back to the environment's baseUrl, PERSONA to the personaclick API host, and SIGNAL_SIGHT to the ssevt host. The comment there admits that create builds the same URLs separately. That risks the two copies drifting apart, for example a group whose override is honoured in one place but not the other.

I will hoist the override out of the `when` so it is checked once for every group, and leave only the per-group defaults inside. For the lookup itself this gives the same results as now. Then create should take every group's URL from this lookup instead of building its own, which I still need to check and rewire. Tests should confirm that a set override wins for all three groups and that each group gets its own default when no override is set.